Two problems in the encrypted login store. First, if reading the stored logins fails partway, whatever was read so far is cached, and later calls never retry. A transient or partial failure therefore hides saved logins until restart. Second, when saving a login that has a guid, an earlier entry with the same origin and username can be overwritten instead of the entry with that guid. Failed reads should be retried, and logins with a guid should only replace the entry with that guid.

Today the load path fills a list of logins from the JSON array. getString throws when "g" or "o" is missing, and the catch swallows the error. After the try/catch, cachedLogins is set to whatever was collected, so a failed or partial read becomes the permanent cached result. I want the assignment to cachedLogins inside the try, after the loop and the Unit line, so it only happens on a complete read. The caller still gets the partial list for this call. The next call sees no cache and reads again, which is the point. The comments about "g" and "o" and about caching need to say this instead.

In the update lookup, each entry gets both checks in order: a guid match, then an origin and username match. So an earlier entry with the same origin and username wins over a later entry that actually has the incoming guid. I'll require loginGuid to be null before the origin and username check, so a login with a guid is matched by guid only. If nothing matches, index stays -1, which is probably the append path (that still needs a look). Null usernames keep comparing as "". Tests should cover two things. A failing read followed by a successful read returns the full data. Two entries sharing origin and username but differing in guid are each updated by their own guid.